In the RSS rule editor, a rule's content layout cannot be chosen through its dropdown, so the layout is never saved with the rule. Choosing an option such as "Subfolder" should be stored on the rule along with its other settings.

The rule editor's dropdown menus are currently drawn by the MenuItems stub. It renders the none label first, then each option, and a click selects the option and closes the menu. The real menu-building code for a dropdown field sits in kind 5 of ContentLambda3, among kinds that nothing in the build creates, so the content layout field probably never behaves as it should. I am building kind 5 against the real Compose API. I am replacing MenuItems with two small pieces: LabelLambda, which shows the option text or the none label for "", and SelectLambda, which selects the option and closes the menu. This keeps the rest of ContentLambda3 out of the build instead of reviving every kind.

There are two edge cases. First, the empty-string entry comes after the options, not before them, and it shows as the none label. Second, the remembered click lambdas are matched to entries by position, so each entry has to consume exactly one slot.

The RSS screen test should open "Content layout", pick "Subfolder", save, and then check that torrentContentLayout is "Subfolder". It should also keep checking mustContain, affectedFeeds, enabled and addPaused.